In TimeUtil, getTodayNightTimeStamp stores its Calendar in a local named initial_data. The name says nothing about what the value holds, which is the end of today, and it reads like leftover boilerplate. Rename it so the method reads clearly, and keep its behavior exactly as it is.

getTodayNightTimeStamp takes Calendar.getInstance() and sets HOUR_OF_DAY to 24. The comment notes that this rolls over leniently to 00:00 of the next day. It then zeroes SECOND, MINUTE and MILLISECOND and returns the epoch seconds cast to int. The logic works. The only trouble is the local name initial_data: it is snake_case in Java code, and it suggests some starting data rather than the midnight instant that the value actually is. Renaming it to midnight makes it match the Javadoc ("今天24点") and the comment.

I am keeping this to a pure rename. I am not touching the hour-24 trick, the octal-looking 000 literals or the int cast, so the result stays exactly the same. The variable is local, so no other code is affected. No new test is strictly needed. If there is an existing test that the returned value falls on the next day's midnight in the default time zone, it should still pass unchanged.